PresenterResultConsumer does not build against the current ConfigRepository. It calls luckySwitch() as a static method, but ConfigRepository is now a singleton object whose members are reached through its instance. The home screen's lucky-switch callback has to compile again and still give the view a value after both a successful load and a failed one.

Today kinds 0 and 1 of PresenterResultConsumer answer the same load. On success and on error alike, when the presenter's view is not null, they call HomeView.onLuckySwitchLoaded with ConfigRepository.luckySwitch(). ConfigRepository has become an object with an INSTANCE field, so that static call no longer resolves. The fix is to call it through the instance, as ConfigRepository.INSTANCE.luckySwitch(), in both branches and in the class comment that describes this behaviour. I could cache the instance in a local the way SongPlayTask does with SongManager, but this class has no such pattern and the call happens only once per branch, so the direct form is clearer.

The same migration runs elsewhere. HomePresenter reads the related config and calls ConfigManager through INSTANCE, and SongManager follows the same pattern, so no other logic here has to move. The null-view guard and the printStackTrace in the error branch stay as they are. A test should check that both kinds call onLuckySwitchLoaded with the repository's value when a view is attached, and do nothing when the view is null.